The plus open campaign fetch no longer lines up with the campaign mapper that PlusSectionLoader now uses, so this helper drifts from the loader and probably fails to build. It should build the plus open campaign section the same way the loader does, with the same mapper and flags.

Right now fetchPlusOpenCampaigns asks sectionLoader.sectionProvider for createUiModels. It passes the campaigns, SolnoMexBlockType.PLUS_OPEN_CAMPAIGN and plusMember by position, and then drops built models that lack a plusBenefit. PlusSectionLoader calls mapCampaigns on the same CampaignListMapper, and its fields are being made internal so this helper can reach them. The likely cause is simply that the helper still names the old method. So I am switching the call to mapCampaigns rather than adding a createUiModels alias on the mapper, which would leave two entry points to keep in step.

The arguments are positional, which makes their order the edge case. In the loader the parameters run campaigns, blockType, isOmnibus, tier. The updated fetchProvider doc says plusMember is the compliance flag handed on to the omnibus flag, so the third positional slot has to land on isOmnibus. The helper also needs isEarlyAccessActive imported from the data model package; where it is used in this function still needs a look. A test should pin plusMember reaching isOmnibus and should check that models without a plusBenefit are still dropped.